The shared test base for the app's screens can start activities but has no way to bring a screen back to the front after it goes to the background or after a screen opened on top of it closes. Tests that change the database and expect the console to refresh, or that leave help and return to the menu, cannot be written today. I want that lifecycle step available so these flows get covered.

Right now AppTest can launch or start an activity and follow the next intent, and it keeps a controller for each one in `controllers`. Nothing moves an existing activity through pause and resume. The console rereads InfoUsuario when it comes back to the front, probably in its resume handler. So a test that sets Semana directly in the database sees nothing change unless the screen is resumed. Going back from help to the menu has the same problem: the help screen finishing does not, by itself, run the menu's restart and resume.

I'm adding two helpers. `resume` pauses then resumes the same controller, the way an app switch does. `back` pauses, stops and destroys the screen that finished, then restarts and resumes the one under it. Both call `settle()` so queued work runs, and both return the activity so call sites can chain. Driving the lifecycle directly keeps the tests honest about what the app sees. Tests should check that the console labels update after Semana changes, and that the menu still works after returning from help.